The fragment that shows the "don't show again" dialog stores its copy of the "tt" preference in a field named tgw. The name says nothing about what the flag means, so it is hard to follow the check that decides whether the dialog appears. The field should have a name that states its meaning, consistent with the sibling remote-control fragments.

Right now SlideshowFragment reads the boolean "tt" from the "checkbox" SharedPreferences into a public field, tgw, each time onCreateView runs. A missing key defaults to false, and the dialog opens whenever the flag is false. The logic is fine. The problem is the name. Judging by the javadoc and the condition, the flag means the user asked not to see the dialog again, so I'll rename it dontShowAgain. RemoteControlFragment2 has the same pattern with a field called blank, and I'm giving it the same name so both read alike.

This is only a rename. The preference file name, the "tt" key, the false default, and the negated check all stay the same, so nothing a user has already stored changes meaning. I won't rename the key, because that would silently reset users' saved choice. Because the field is public, I still need to search the project for any outside references to tgw and update them. No new test is needed. It is enough that the build compiles and the dialog still appears only while "tt" is false.